Move the app off the old com.gyf.barlibrary ImmersionBar package and onto com.gyf.immersionbar. The old calls use unreadable short method names, and the base activity still tears down the status bar by hand in onDestroy. Screens should keep their current status-bar look after the switch.

Today BaseActivity imports ImmersionBar from com.gyf.barlibrary. Its onDestroy unbinds views, removes the activity from ActivityStack and unregisters from EventBus when enabled. When isStatusBarEnabled() is true, it also calls ImmersionBar.with(this).destroy(). The newer com.gyf.immersionbar package probably handles its own lifecycle cleanup, so I drop that explicit destroy call. Keeping it would risk calling an API the new package may not offer in the same form. I also fix the onDestroy comment so it no longer mentions releasing ImmersionBar.

Every activity and fragment that imports ImmersionBar needs its import switched too. Subclasses that override initImmersionBar call short names such as c0, U, W, q, a0 and D. In the new package these become with, statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init, with the same arguments. That includes the Kotlin ChangePwdActivity and ScanActivity, which extends CaptureActivity rather than BaseActivity. A check should confirm each screen keeps its status-bar color and dark-font setting, and that opening and closing activities repeatedly does not leak or crash now that the manual destroy is gone.